The setters for menu items, categories and display options on the hand-maintained requery entity classes pass wildcard-typed collections straight to the entity proxy, so these entities fail to compile under stricter generic type checking. They should compile cleanly while keeping the same stored values and behaviour.

In RQGalleryScreenEntity, setMenuItems, setCategories and setDisplayOptions take parameters typed List<? extends MenuItem>, Set<? extends CategoryDeclaration> and List<? extends DisplayOption>. They hand them to $proxy.set together with attributes whose value type is the exact List<MenuItem>, Set<CategoryDeclaration> or List<DisplayOption>. A wildcard collection is not assignable to the exact parameterized type, so the call does not type-check. The parameter types come from overridden methods, so I can't narrow them. An unchecked cast to the concrete collection type fixes it, and at runtime the cast does nothing because generics are erased.

The same problem appears in RQMenuScreenEntity. The neighbouring entities also need explicit AttributeBuilder type arguments in place of the diamond, plus a raw (Class) cast on List.class and Set.class, so the attribute declarations compile. A compile of the whole module is the main check. A round-trip test that sets and reads these collections would confirm nothing changes in what gets stored.